The album and gallery pickers each use their own grid cell class. They share one job: a photo or video thumbnail with a checkbox or selection number and an optional play icon. Because the classes differ, the same behaviour is spread over separate APIs, and a fix in one cell does not reach the others. The photo album adapter, its check-click listener and the sibling album and grid adapters should all build and bind the one shared local photo/video cell. Sizing, check style, selection numbering, the play-icon option and click callbacks must behave as they do today.

PhotoAlbumAdapter creates a MediaCell subclass in onCreateViewHolder. It calls setHidePlayIcon and puts the cell in mode 2. On bind it switches to mode 0 when sizes is null and keeps mode 2 otherwise, then calls setCheckable(true, checkedStyle). In checkedStyle 1 it shows the entry's place in selected through setCheckedIndex; otherwise it uses setChecked. It passes the entry with setEntry and attaches a CellClickListener through setOnCheckClickListener, plus position click and long-click listeners. The anonymous subclass refreshes the number in onAttachedToWindow, because a reattached cell may not be rebound. MediaAlbumAdapter uses MediaCell with a different method set, and MediaGridAdapter uses GalleryImageCell with a third. That split is why the same behaviour has to be kept in step across several classes.

I am moving all of them onto LocalPhotoVideoCell and mapping each call to its equivalent. setMode becomes setSizeMode, with the same 0 and 2 values and the same sizes-null rule. setCheckable becomes setCheckMode, and setCheckedIndex becomes setCheckedNumber with unchanged arguments, including -1 for unchecked. setOnCheckClickListener becomes setOnCheckBoxClickListener, and setHidePlayIcon becomes hidePlayIcon. I am not adding a thin adapter layer that keeps the old method names. Calling the shared cell's API directly means every adapter exercises the same code path, which is the whole point.

The data call is the delicate part. setData takes a MediaController.PhotoEntry, while this adapter holds MediaController.MediaEntry, so I cast at the call site, as MediaAlbumAdapter does. A null entry casts without error. A non-null entry of another runtime type would throw, though, so I still need to confirm how PhotoEntry and MediaEntry relate and that album.entries holds only compatible objects. The attach hook reads getEntry().path, while MediaGridAdapter reads getEntry().key. I need to check that the return type of getEntry on the new cell exposes both fields, or whether a cast is needed there too.

CellClickListener stores the cell and passes it to dispatchCellClick, so its field and constructor must take LocalPhotoVideoCell. onCellClick and handleCellClick change their parameter types with it. The public hook onCellClick matters most. Any subclass that overrides it with a MediaCell parameter will either stop compiling or, if MediaCell stays around, become a plain overload that is never called, with no error at all. I need to find those overrides and update them, and the same applies to MediaAlbumAdapter.onCheckClick and MediaGridAdapter.onCellSelected.

Some things carry over unchanged. Cells are still created in size mode 2, and listeners are still made fresh on every bind, so recycled cells carry the current position and entry. The attach hook still passes -1 for both the missing-entry and not-selected cases. In checkedStyle 1, when selected is null, bind still clears the number with false and -1.

Tests should check the following. Binding with sizes null sets size mode 0, and binding with sizes set gives mode 2. In checkedStyle 1 a selected path shows its indexOf number and an unselected path clears it. Tapping the check box calls onCellClick with the same cell and entry that were bound. A detached and reattached cell picks up a selection change made while it was off screen. hidePlayIcon is applied at creation. A bind with a normal album entry must also get through the PhotoEntry cast without throwing.